In the gift package list, tapping "领取" (claim) starts a network request. If the user scrolls before the response arrives, the row that started the request may have been reused for a different gift. The reply then writes "复制" and the returned code, or resets the button to "领取" on error, onto whatever gift now sits in that row. The wrong row shows a code that isn't its own. Async replies should only touch the row on screen if it still shows the gift that was claimed, while the claim itself is still recorded in the list data.

getView pulls a cached ViewHolder from the row's tag, so recycled rows share one holder across positions. The claim click handler captures the final viewHolder and the position, fires the request, and in onSuccess sets btnOption to "复制", swaps its background to shape_button_copy_bg, and sets tvCode to "礼包码：" plus the code. In onError it shows a toast and resets the button to "领取" with shape_button_obtain_bg. None of this checks whether the holder still belongs to the same item. A slow response after a scroll therefore paints another gift's row. That is the bug.

The simplest fix is to have the holder record which position it is currently bound to. I'll add an int position field to ViewHolder and set it on every getView, right after the holder is fetched. The callbacks then compare viewHolder.position to the captured position and touch the views only when they match. I could instead tag the button with the bean or look up the row from the ListView, but a field on the existing holder fits the pattern already used here and needs nothing outside this adapter. The data update, giftPackageBeanList.get(position).setStatus(1), must stay outside the guard. If the row was recycled, the next bind of that position reads status and shows the claimed state. The toast on error also stays unconditional, since it isn't tied to a row.

One edge case remains. The position check still fails to catch a change in the list contents while the request is in flight. If the adapter's list is swapped, the same position index can refer to a different gift. I'll note that rather than solve it here. A test should claim on one row, recycle that view to another position before the callback fires, and assert that the new row's text and button are untouched. It should also assert that the original entry's status becomes 1 and that an unrecycled row still updates as before.